In ShowTV, the code that works out screen orientation first picks a Configuration orientation constant and then runs a switch that only turns it back into the same numbers 1, 2 and 3. This is redundant and makes the layout selection harder to read. It should be simplified, and each orientation must keep choosing the same layout it chooses now.

Today the method reads the default Display and compares its width with its height. Equal sides give Configuration.ORIENTATION_SQUARE, a narrower width gives ORIENTATION_PORTRAIT, and anything else gives ORIENTATION_LANDSCAPE. That value goes into ui_rotation, and a switch then maps portrait to 1, square to 3 and the default case to 2. Those mapped values are the same as the constants themselves, and are the same codes the existing comment lists (1 portrait, 2 landscape, 3 square). So the switch does nothing. I can assign the ternary result straight to the Integer rotation, drop ui_rotation, and update the comment to say the codes are Configuration's.

I am keeping the later string comparisons such as rotation.toString().equals("1") and the Integer type unchanged, so the branches downstream stay untouched. The one edge case is the default arm of the switch. It could only ever receive LANDSCAPE, because the ternary produces just three values. A test should check that square, portrait and landscape display sizes still select the same layouts as before.